Accepting supply expansion recommendations in the supply shaping screen no longer builds. The GraphQL input type's field names for the geo and job-preference expansion lists have changed. The action needs to send those lists under the current schema names so that accepting recommendations works again.

UpdateSupplyShapingAction builds an AcceptSupplyExpansionRecommendationsInput and passes the geo and job lists as geoRecommendations and jobPrefRecommendations. Each list is turned to null when empty and then wrapped in Optional.presentIfNotNull, which turns a null list into absent. The generated input now calls these fields geoExpansions and jobprefExpansions, so the named arguments no longer resolve. Other actions have the same drift against regenerated types: SaveBidSettingsInput and EditLicensesModel also have renamed fields. So this is probably a schema update and not a logic change. I only rename the arguments. The mapping stays as it is, and so do applyToAllServices, categoryPk and servicePk, and the rule that an empty list is treated as absent.

While I'm here, the explicit ErrorResult<Any, Data> type arguments look redundant, because the elvis branch should infer them from the success type. I'll drop them and check that it still compiles. A test should check that non-empty geo and job lists reach geoExpansions and jobprefExpansions, and that empty lists are sent as absent. It should also check the stream: LoadingResult(true) comes first, then either UpdateSupplyShapingSuccess with the server's successMessage or an ErrorResult when the result has errors.